The bookmarks screen's empty-state updater, and the do-nothing default actions and listeners it shares with other screens, are typed against short, unclear names such as a_2, h_2 and e_2 instead of the standard Kotlin function types. That makes them hard to read and hard to assign from ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function, Unit and lambda types, and their behaviour should stay exactly as it is.

Right now visibilityUpdater in BookMarksFragment is declared as a_2<h_2> and starts as NoOpAction.INSTANCE. The local UpdateVisibility class extends g3.e_2, implements a_2, and puts its work in a method called a(). That method checks the binding, treats a null list the same as an empty one, shows the data text only when the list is empty, and returns h_2.a. The names tell a reader nothing. Judging by the shape, a_2 is probably a zero-argument function type and h_2 a unit value. Kotlin code also can't easily pass a plain lambda where an a_2 is expected.

I'll switch the field to Function0<Unit>. UpdateVisibility becomes Lambda implementing Function0, its body moves into invoke(), and it returns Unit.INSTANCE. The body doesn't change. I'm not wrapping the old interfaces in adapters, because that would keep the unclear names around and add another layer for nothing. Then I drop the f3.a_2 and x2.h_2 imports. The e_2.m binding check is a separate helper, so j2.e_2 stays.

This can't be done in one file, because visibilityUpdater's default value is NoOpAction. Both NoOpAction classes have to become Function0 with invoke() returning Unit.INSTANCE. The same goes for NoOpResult, NoOpApiResult and NoOpLabel, for TitleSaver and sendLabel in BookmarkPresenter, and for the field types in Settings. Every caller that still uses a(), g() or h() has to move to invoke(), so I still need to go through the rest of the project for those.

A test should check three things. With an empty list and with a null list, the data view ends up visible (0). With a non-empty list it ends up gone (8). Calling the default visibilityUpdater before any view exists does nothing and returns Unit.